The native ad handler refers to the CDN logging class and its priority levels through unclear names (c_2 and c_2.a_2). This makes error-reporting calls hard to read and maintain. The handler should use the logger's descriptive names, with the same HIGH and MED priorities passed as before.

NativeAdHandler imports c_2 from the cdnlogging package and uses c_2.a_2.HIGH when it reports a native ad click error through Utility.logError. It uses c_2.a_2.MED when it calls adView?.adFailedToLoad from getCustomImage. Those names say nothing about what they are. Since no other code file changes alongside this one, the logger is probably already exposed as CdnLogger with a nested LogPriority, so the fix is to point the import and both call sites at those names.

I am keeping the priority values exactly as they are, HIGH for the click exception and MED for the image failure, so nothing changes in how logging behaves. Before making the edit I still need to check that CdnLogger.LogPriority exists and that the logError and adFailedToLoad signatures accept it. Other files may still use c_2 and should be checked. The main thing a test or build should confirm is that the code compiles and the same priority reaches the logger.